The hybrid web bridge provider no longer builds against the current web-container and AB-test libraries. Those libraries have moved several interfaces into different packages and renamed the entry points for looking up web actions, finishing stacked web activities and reading AB-test buckets. The crash-reporter hook's declared type has also changed. This class has to compile and behave as before on top of the reorganized APIs: action lookup, closing a number of web pages, download/reporting callbacks and AB-gray checks must all keep working. Otherwise the parent app's hybrid pages cannot be built or shipped.

AppConfigImpl extends BaseAppProvider and bridges the hybrid web layer to app services. Each override first asks PatchProxy and returns the proxied result if one is supported. Otherwise it delegates to an app-side helper. Action lookup goes through WebActionRegistry.getAction and isActionRegistered. Closing several pages calls ActivityStackManager.finishActivities(count). The gray check returns true for any bucket in HybridCacheConfig.hybridCacheMethods, and otherwise reads AbTestManager.getInfo(bucket). Only an exact "true" value enables a bucket. getCrashReporter is typed as CrashReporter but hands back a CoreDownloadCallback.

The libraries this file depends on have been reorganized. Provider interfaces such as CommonParamsProvider, DebugOpener, FetchImgAction, LogReporter, LoginAction and ShareAction now live in webaction. AccountProvider and a Downloader type live in bridge. AbTestManager sits under abtest.request, and AppNameHolder is a top-level class in appinfo. The web action registry is now WebActionManager, with hasDefineAction as its membership check. Finishing a batch of web pages goes through WebActivityManager.finishMultiActivity. The base class's getCrashReporter override now expects a Downloader, which matches what CoreDownloadCallback already is in spirit.

I want to follow the new APIs directly rather than keep local shims that map old names to new ones. Adapters would just hide the reorganization and would drift the next time the libraries change. I keep every PatchProxy call as it is, including the method ids such as 28264. The exception is getCrashReporter, where the class object passed as the expected return type has to become Downloader::class.java, along with the cast, to match the new override signature. If I changed the override type but left the old class in the proxy call, a proxied result would be cast wrongly.

The AB-gray path needs care. The new getABItemBean takes a non-null String while bucket is nullable, so I pass bucket ?: "". A null bucket then finds no item and falls through to false, as an unknown bucket did before. The stable-key shortcut moves from HybridCacheConfig.hybridCacheMethods to HybridABKeyConstants.STABLE_KEYS. I assume the semantics are the same: listed buckets are gray-on unconditionally. I still need to confirm the key sets match. I also need to check that hasDefineAction really answers "is this name registered" and not something narrower. Likewise, finishMultiActivity should finish exactly count activities from the top, as finishActivities did.

Other code has to line up too. HybridABKeyConstants is not imported here, so it probably resolves the same way HybridCacheConfig did, through the same package or another import. That needs a look. CoreDownloadCallback must implement the bridge Downloader type. The action package's provider implementations (CommonParamsProviderImpl, StatProviderImpl, ShareManager and others) probably need their own imports updated to the webaction and bridge interfaces. Any remaining users of the old registry or activity-stack helper elsewhere in the app also need to be moved over.

Tests should pin down the behavior that the renames must not change. isAbTestGray should return true for a stable key, true only when an item's value is exactly "true", and false for a null or unknown bucket without throwing. getAction and isActionRegistered should agree for a registered name. Closing pages should pop the requested number of web activities. getCrashReporter should still return a CoreDownloadCallback when no patch intercepts the call.